In the home browser's Gecko view, a page that submits a login form never gets an offer to save the credentials. The regular prompt already handles this, but the home prompt delegate ignores it, so login saving silently does nothing there. The home prompt also has no way to ask the user about a site permission with a plain allow/deny choice. Both are wanted: saving logins should work the same in the home view as elsewhere, and there should be a blocking allow/deny dialog for site permissions that always produces a definite answer.

BasicGeckoViewHomePrompt implements GeckoSession.PromptDelegate and already shows kongzue MessageDialogs for several prompts, completing a GeckoResult from button listeners. It holds its activity in a private mActivity field. It does not override onLoginSave, so when Gecko offers to save a login, the home view probably falls back to GeckoView's default handling and the user never sees an offer. There is also no helper for content permissions.

For the login save I don't want to duplicate logic. BasicGeckoViewPromptClosure9 already implements the save flow as a Runnable taking the prompt, the result, the request and the Autocomplete.LoginEntry, but it is typed against BasicGeckoViewPrompt. I'll retype its prompt field and constructor to BasicGeckoViewHomePrompt and dispatch it through GeekThreadPools from a new onLoginSave override, passing request.options[0].value. Since the closure lives in another class and probably needs the activity for its UI work, mActivity has to become accessible to it, so I'll widen its visibility. Whether anything else still constructs Closure9 with the old prompt type needs a look, because those call sites will stop compiling.

For permissions I'll add a method taking the session, a title and a ContentPermission. It shows a dialog with the title, perm.uri as the message, and the existing yunxu and deny strings as button labels. It completes with ContentPermission.VALUE_ALLOW or VALUE_DENY. I'll make it non-cancelable so the result can't be left pending by a back press or outside tap. It is not part of PromptDelegate, so a permission delegate elsewhere probably has to call it. Both listeners return false so the dialog closes normally.

Edge cases: onLoginSave reads options[0] without checking the length. Gecko is expected to send at least one option, but an empty array would throw. The permission result must complete exactly once.

A test should check three things. A login save request runs the closure and completes its result. Each permission button maps to the right ContentPermission value. The permission dialog cannot be dismissed without a choice.